The number-format code builds its duplicate-check and range queries with bare byte literals as comparison operators (0, 6, 7). The same habit shows up elsewhere as a bare value-type byte. Nobody can tell which comparison is meant, and a wrong number slips by unnoticed. The operators should read by name without changing behaviour.

Right now NumberFormat passes raw bytes into QueryExpression. It uses 0 in the duplicate lookup on _documentField and again for the _parentField match. It uses 6 for the startString prefix filter and 7 for the endString suffix filter. From the context these mean equal, starts-with and ends-with, and Value probably already exposes those as constants. I'll use Value.EQUAL, Value.STARTS_WITH and Value.ENDS_WITH rather than adding local constants here, because a second set of names in this class could drift from the ones Value defines. The plain comparison `_actualDocument.getState() != 0` is a document state, not an operator, so I'm not touching it.

This only works if each constant really equals the literal it replaces: EQUAL must be 0, STARTS_WITH 6, ENDS_WITH 7. I still need to check that in Value. The same cleanup applies in AutoNumberElement, where `(byte) 1` in the MINLENGTH check becomes Value.INTEGER, and that one needs the same check. Behaviour must not change. A test should confirm that an existing ID is still found as a duplicate and that prefix and suffix filtering still pick the same documents.